Uploading a picture with compression turned on can damage or crash things. If the photo's path doesn't end in ".jpg" (a ".PNG" head image, say), the compressed JPEG is written over the user's original file. If the file is missing or can't be decoded, compression crashes instead of the upload reporting a failure. The size-limiting compression can also keep lowering quality past any valid value. Originals must never be overwritten, a missing image should give a clean failure callback, and compression should always end.

Three problems sit in BitmapUtil. In compressBitmap, the result of BitmapFactory.decodeFile is passed straight to bitmap.compress. An unreadable or missing source therefore ends in a NullPointerException. I want to log the path and return early, in line with the documented contract that errors are printed, not thrown. I'll widen that doc comment to say so. The FileOutputStream is only closed on the success path, so I'll move it into try-with-resources.

In the size-limited method, the loop lowers rate by one for as long as result.length > maxSize and has no floor. An image that can't reach the limit would pass a negative quality to compress. I'll stop the loop once rate reaches 0, so quality 0 is the last attempt and its output is returned even if it is still too large. I'll note that in a comment. The decode-failure branch also throws before isDec.close(), so I'll close the stream there too.

The overwrite itself comes from the callers. FNHKWrapper and FNENWrapper build the target path with replace(".jpg", "_cmpr.jpg"), which leaves any other extension untouched, so the target ends up equal to the source. I'll replace whatever final extension is present, or append if there is none, using a pattern that can't cross a directory separator. Both wrapper comments need updating to match.

A test should upload a PNG for several pids and check three things: the original bytes are unchanged, a "_cmpr.jpg" sibling exists, and the success message arrives. It should also upload a missing path and check that the failure message starting with the path and ",no image file" is sent. Where that message comes from probably needs a look.